This fragment still imports its toast, count-formatting, image-loading and single-click helpers from the old bare packages (common, image, util). Those helpers now live under the app.* packages. The fragment needs to point at the new locations so it builds alongside the rest of the module.

Right now the fragment pulls in `ToastUtils`, `formatCount` and `toInt` through `common.ToastUtils`, and `ImageLoader` through `image`. It gets `setOnSingleClick` from `util`. The other screens in this module (home, me, settings, profile, rewards, subscribe, login) are moving to `app.toast`, `app.image` and `app.util`. The helper file in `app.toast` declares `formatCount` as a top-level extension on `String?`, so its import becomes `app.toast.formatCount`. `toInt` is declared as a member extension inside the `ToastUtils` object, so that one stays `app.toast.ToastUtils.toInt`.

`ImageLoader` moves to `app.image` and `setOnSingleClick` to `app.util`. `util.BlurTransformation` keeps its old import, and I still need to confirm it compiles from there. I am only re-pointing imports, so call sites stay untouched. A compile of the module is the real test. A quick check that `formatCount` and `toInt` resolve to the expected overloads would also help.